On the department profits screen, a failed request leaves the view stuck. The first request's error handler does nothing, so no error or empty state or message appears. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Errors should surface and retries should fetch the right page.

In DepartmentProfitsViewModel, the first request's onError is empty, so viewStyle.pageState never leaves whatever state it was in and errorMsg stays blank. I want it to set pageState to 3 when e.code is 1007 and to 2 otherwise, and to put e.message into errorMsg. That follows the state scheme the page already uses. The list request's handler has a comment saying an empty list shows state 3, and I read 1007 as probably meaning "no data", though that code mapping still needs a check elsewhere.

In the list request's onError, thisPage has probably already been incremented before the call. If so, a failed page leaves the counter one ahead and the next load-more skips a page. I'll step it back only when thisPage is above 1, so the first page never goes to 0. Tests should cover both branches of the pageState choice, and should check that a failed load-more followed by a retry asks for the same page number again.